The start command runs the app under Robolectric, prints the first screen it shows, and saves a picture of it. It stops there. When the splash asks for location permission, nobody answers, so the run never gets past the permission request and never reaches the main screen.

I want to tell the start command how the user answers a permission request, either granted or denied. The app should then go on as it would on a device and show each screen that the current one starts. The main screen should also render at the size of a common phone's screen, not at Robolectric's default size.

Today, showActivity builds the activity and prints the Flutter channels when the activity is a MainActivity. It then reads the next started activity once from the shadow, prints that intent's component and action, dumps the view texts, and saves a picture. Nothing follows that. The splash starts a permission request intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". Because nothing answers it, the run stops at the splash.

I will add a system property, app.permission, that takes the values granted or denied. A helper will answer the request and return the intent that the activity starts afterwards. The helper applies only when all three of these hold: the started intent is the permission-request action, the property is set, and the shadow has a lastRequestedPermission. In every other case it returns null, and the caller keeps the original intent.

For a grant, the helper first grants the permissions on the application shadow. The activity's own check could otherwise still see the permission as missing. It then calls onRequestPermissionsResult with the recorded request code, and a result array of all granted or all denied values. The splash probably waits on network work before it moves on, so one call to idle the looper is not enough. Instead, the helper polls nextStartedActivity while it idles the main looper in 200 ms steps, with short sleeps between them, and gives up after 15 seconds.

Answering through the activity is better than building the next intent by hand. It uses the app's real response, which matches the approach the main-screen tests use in startWelcome. After the screen is printed, showActivity recurses into the started component whenever that class is an Activity. That way the chain splash, then main, then anything further is shown as Android would show it. A start that is not an activity, or has no component, ends the chain.

One edge case: if the answer is denied and the app then starts nothing within 15 seconds, the helper returns null, and the permission intent itself is printed as the next start. Its component is probably null, so the recursion stops there.

Two more changes go with this. A @Config with the qualifiers "w411dp-h891dp" gives the pictures a phone-sized screen. The header doc comment needs to describe the new property.

This class runs only through start.sh, so the check is a manual run with app.permission set to each value. The console should show the permission line, and then the main screen's texts and its picture. The tests in MainScreenTest cover the granted path of the splash separately.